On the good-morning category grid, tapping a photo opens the full image screen, but that screen's slider does not run over the grid's own images. It keeps whatever list an earlier screen left behind. Tapping the favourite button twice on the same row also stores the image twice. The full image screen should let the user swipe through exactly the grid they came from, in grid order, and favouriting should add each image only once.

In ImageClickListener, the photo case (kind 0) only opens FullImageActivity, either directly or through the ad-dismiss path. It never touches MainActivity.imagesList, and that static list is probably what the full image slider pages through. So the slider shows stale images from another screen. The favourite branch builds a MyFavoriteItem, loads PreferenceManager.getArrayList, appends the item and saves. It never checks whether that URL is already stored, so every tap adds a duplicate.

For the photo click, I clear MainActivity.imagesList and refill it from every CategoryListModel in adapter.items before opening anything. Filling the list only with the tapped image would break swiping, and appending would keep the earlier screen's entries. The refill has to happen before the ad check so that both paths see the same list. For favourites, I scan the stored list and return early when a stored item's getImageURL equals item.getImage(). A toggle is another option, but the existing toast says "Added", and FullImageActivity's favourite probably only adds, so a silent no-op on the repeat tap is the smaller change. In the repeat case I skip both the save and the toast.

The test should lay out two images, "b.png" then "a.png", and tap the second row. It should put a stray entry into imagesList first, then assert that the list becomes exactly the b and a URLs in order. It should also tap favourite twice and assert that exactly one item is stored, with the a URL.